Clean up the query-building method in TaosApi without changing its behaviour. It computes a sort direction that is never read, and it wraps one statement in a stray block. These are leftovers that mislead readers about how result ordering works. The same tidy-up is under way across the service code.

The method sets `sort` to "desc" or "asc" depending on `body.isReversed()`, but nothing reads the variable afterwards. Probably the ordering was once put into the query text and later moved elsewhere. The branches themselves still matter, because each one shifts `endTime` or `startTime` by one second from the timestamp part of `startRowkey`. So I keep the if/else and its cursor logic intact and drop only the dead variable. I do not change how ordering is chosen, because that would change behaviour. I still need to check that no later use of `sort` exists in the method.

The extra braces around `matchColumns.add("," + columnNum + ":")` inside the column filter do nothing, so I unwrap that one line. The filter on TIME, 3014 and 2601 stays the same. Nothing else has to change. A test should pin down that reversed and forward paging with a `startRowkey` still produce the same time bounds and the same matched columns.